The comment toolbar's names don't say what they hold. The hint text is called `startNewCommentHint`. The reply/edit mode's fields are a generic `elementId`, `title` and `defaultText`. Rename these so they clearly mean the comment's id, the action being taken and the comment's existing text, and keep the preview compiling.

Right now the toolbar's `Texts` takes its placeholder as `startNewCommentHint`. `CommentWriting.ReplyOrEditComment` carries `elementId`, `title` and `defaultText`. In the preview, `title` holds "Edit" and `defaultText` holds the prefilled LoremIpsum text. So `title` is really the name of the action, and `defaultText` is the text of the comment being replied to or edited. `elementId` is the comment's id. I'm renaming them to `yourComment`, `commentId`, `actionName` and `commentText` so each name matches its use. I'm choosing plain renames over restructuring the sealed type because the meaning is right and only the labels are wrong.

Because the preview passes these as named arguments, every call site that names them has to change, and probably the toolbar's own references to these properties too. That code and other callers still need a look. There's no behaviour change, so the main check is that the project compiles. The preview should still render the long prefilled text in the field.